The Koin startup lambda in AppLambda, case 2 of MetalsApplication's initKoin block, is hard to read. It refers to the Koin application, the Koin instance, the logger, log levels, the Android context module and the module object through opaque short names and single-letter fields. The same kind of cleanup is already happening for the Kermit logging calls in other classes. The code should name the Koin types and members it actually uses, so that maintainers can follow and trust the startup path. Behaviour and call order must not change.

Right now case 2 casts its argument to an opaquely named application type and reads its field `a` to get a core object `v`. It then reads `v.L` as a logger and calls `b(INFO)` on it to check the level. Inside that branch it fetches the logger again, calls `getClass()` and makes the same level check again, with no visible side effect. After that it builds a module-definition object from `this$0` and the constant 1, creates a fresh module with `false`, applies the definition to that module through `j`, and hands a one-element list to `v.e` with `true, false`. Every step is correct. The names just hide what is going on.

I plan to rename in place: KoinApplication with its `koin` field, Koin with `logger` and `loadModules`, Logger with `isAt`, Level.INFO, Module, and AndroidContextModule with `invoke`. I am not going to restructure anything. The double level check, the discarded `getClass()` call and the constructor arguments all stay exactly as they are, so the mapping from the old names to the new ones remains easy to verify. Cleaning up the redundant logging check belongs in a separate change. The comment on ordering has to be reworded to use the new method names. Its point still holds: the module has to be populated through `invoke` before `loadModules` sees it.

The imports have to change as well. The old `K1.p_2` import goes, and the Koin application, core, logger, level and module imports come in. Whatever declares these types elsewhere in the project probably needs the matching rename, and I still need to check that. A test should confirm that initKoin loads exactly one module, that the module already holds the Android context definitions when it is loaded, and that `loadModules` is called with `true, false` as before.